The uninstaller cannot be scripted today. Admins who want to remove products from many installations must click through the uninstall window or console for each one, and there is no record of what was chosen. The installer is gaining record, replay and edit scripts. The uninstaller should accept the same script options. It should record the products chosen while uninstalling, and replay a recorded choice silently with no window and no questions, even on a machine without a display. It should also let someone pick products into a script without uninstalling anything. Bad combinations of these options should fail with a clear message and the usage text.

Right now the uninstaller only reads -installDir and -console. It builds a package-private nested subclass, UninstallerAccess, on top of InstallerAccess(switches, false). That subclass does two things. It reports isInstalling() as false, so the Ready and Finished panels list the chosen products. It also overrides setFullUninstall so that when every product is ticked, the installer's own UninstallType products are enabled too. That way the required-products check sees a full uninstall, and the file removal deletes their files and props. Nothing in this start path knows about -readScript, -writeScript or -editScript.

The installer side is getting a shared switch check, DistManInstallMain.checkScriptSwitches, and a shared reader, DistManInstallMain.readScripts(ia, switches). InstallerAccess now builds a SilentInstallManager around itself in its constructor and decides isSilentInstall from the switches. The simplest route is for the uninstaller to run the same two steps in the same order the installer uses. First it checks the switches: on an error message it prints the message and the usage and exits with 1. Then it reads the scripts right after the access is built and exits with 1 if that fails. This happens before console mode, the window title, or anything else is set up, so a bad script never opens a window.

Scripts make the subclass awkward. The script machinery is built from inside InstallerAccess, and the uninstall-specific behaviour should apply to every uninstall run, not only to the ones started through this class. So I plan to drop UninstallerAccess and have the uninstaller use a plain InstallerAccess built with installer set to false. The isInstalling and full-uninstall behaviour then has to live in InstallerAccess itself, keyed on that flag. I still need to check that InstallerAccess actually does this: it must return false from isInstalling when it is not the installer, and it must enable the UninstallType local products on a full uninstall. Otherwise a replayed full uninstall would probably leave the installer's own files behind. DeleteFilesListener then takes an InstallerAccess instead of the subclass.

Console mode follows the installer's rule without its Docker case. The run is a console run if -console is given, or if -readScript is given without -editScript. This matters because a silent replay has to work on a headless machine, and the existing check refuses to start the window when there is no display. -editScript together with -readScript stays interactive, because the user is changing the script. The usage text gains one line for each of the three switches, and the class comment gains the bracketed alternatives.

There are a few edge cases. Conflicting script switches have to fail before anything runs, which relies on checkScriptSwitches covering the uninstaller's needs as well. A script that names a product not installed here should fail cleanly through readScripts rather than halfway through the deletion. An -editScript run must write the file and remove nothing. Other places that cast to or construct UninstallerAccess need a look too.

A test should record an uninstall with -console -writeScript, then replay the script with -readScript on a second copy of the installation and check that the same products are gone. It should also check that a full uninstall by script removes the installer's own products and props. Finally, it should check that conflicting switches or a bad script exit with status 1 and print the usage.